The rubbish scanning screen sets its Lottie animation to loop forever using a bare -1. It works, but readers have to know that -1 means "repeat indefinitely." The loop intent should be stated with the library's named constant, so the code is self-explanatory and stays correct if the library's meaning ever shifts.

In the setup of SlimmingRubbishSearchActivity, the scanning Lottie view gets its animation from "slimming_lottie_rubbish_scanning.json". Its repeatCount is set to the literal -1, and then playAnimation is called. The behaviour is right: the animation should keep looping while the scan runs. The problem is the magic number. Someone reading it has to remember Lottie's convention, and if the library ever uses a different sentinel, a hard-coded -1 would go wrong without any warning.

The Lottie library exposes LottieDrawable.INFINITE for this, so I'll import com.airbnb.lottie.LottieDrawable and assign that constant instead. I don't want to define a local constant, because the library's own symbol is the source of truth. Since the constant has the same value, nothing else in the activity needs to change and behaviour stays the same. A test would only need to check that the view's repeatCount equals LottieDrawable.INFINITE after setup. Other Lottie views elsewhere in the project could probably get the same cleanup, but that needs a separate look.